The shop information screen crashes when a network request returns after the user has already left it. The load, upload, face-change and main-business callbacks call getString() and touch the view after the fragment is no longer attached, which throws. The screen also crashes when the user taps "authentication" or "main business" before the shop details have loaded, because those actions use merchant data that is still empty. Leaving the screen early, or tapping too soon, should do nothing harmful. That matters most on slow connections, where both situations happen often.

Every request this fragment sends through x.http() uses an anonymous CommonCallback. There are five of them: the shop-info load, the upload, the face modification, and two main-business modifications. Each onError and onSuccess, except the shop-info load's onSuccess, starts by calling getString(R.string...) to build a log line. After that, onSuccess parses JSON and updates views or shows toasts through getActivity(). These callbacks run on the main thread whenever the reply comes back, and nothing checks whether the fragment is still attached. If the user has navigated away, getString() throws IllegalStateException because there is no host context, and getActivity() returns null further down. The crash comes from reading resources and the activity in a callback that has no lifecycle guard.

The fix is to open every onError and onSuccess with "if (!isAdded()) return;". I also thought about keeping the Callback.Cancelable handles and cancelling them in onDestroyView. That would be cleaner in principle, but it needs new fields for five requests, and it still leaves a window where a cancelled callback may already be queued. The isAdded() check is local, costs nothing, and covers both cases. The neighbouring fragments DFragment and MineInfoFragment are getting the same early return, so the pattern stays the same across the project. A reply that arrives after leaving is simply dropped. For these requests that is fine, because any later visit reloads the data.

The second crash is separate. The field mc starts as null. It is assigned only in parseJson, and only when the reply's code is "0". The existing comment says onClick and MyDialog read mc without checking it. The shop_info_authentication case builds an intent from merchant fields, and shop_info_majorBusiness calls MyDialog(), which reads mc too. A quick tap, a failed load, or a non-zero code therefore ends in a NullPointerException. I will add "if (mc == null) break;" at the top of those two cases only. MineInfoFragment puts a single guard at the top of onClick, but some cases here, such as the image pickers, probably do not need mc. A blanket guard would disable them for no reason, so the per-case check is the better fit. I will rewrite the comment beside the mc assignment so it describes the new behaviour instead of warning about the dependency.

Edge cases: if the load fails outright, mc stays null and those two rows stay silent with no feedback. That is acceptable for now, but a toast could come later. The callbacks inside the main-business dialog are nested in the dialog's listeners, yet isAdded() still refers to the enclosing fragment, which is the check I want. I should probably also look at whether onFinished or onCancelled in these callbacks touch context. Those bodies don't appear in the hunks I'm touching, so they still need a check.

Other files change alongside this one in the same way: DFragment and MineInfoFragment get the same callback guards. MineInfoFragment also refreshes its data after a successful change. Any other fragment with x.http() callbacks should get the same audit.

A test should start the shop-info request, detach the fragment, then deliver both a success and an error, and assert that no exception is thrown. A second test should tap authentication and main business while mc is null, and assert that no activity starts and no dialog opens. After a code "0" parse, the same taps should open AuthenticationActivity and the dialog as before.